While chatting at a game table (Gomoku, Tiến Lên), the chat text field is not drawn, so players cannot see what they are typing before sending. The focused field, with its border and fill, should appear on screen whenever the table chat is open.

Right now GameCanvas.paint draws the scene and GameScreen.paintEffects, resets the translation and the clip to the full screen, and then paints the overlay only if ChoiceList.listActive. ChatMenu tracks chatOpen and owns chatList, but nothing on the canvas ever paints that field, so typing updates state that stays invisible. I'll paint chatList from the canvas itself when ChatMenu.getInstance().chatOpen is true, because the table chat sits on top of several game screens and belongs to none of them. I'll do it after the translate and clip reset, so it draws in screen coordinates, and before the overlay, so an active choice list still covers it.

FriendRow.paint saves the incoming clip before it draws. I'll also clip it to the row's own bounds, so long text cannot spill past the field. I still need to check that the saved clip is restored on the way out. A test should render the canvas into an offscreen image and check two pixels: the focused border colour at the field's top-left, and the white fill near its right edge at mid-height. That check applies to the Gomoku and Tiến Lên tables and to ChatScreen2's chatInput.